Callers of the form-POST helper `requestPostByAsynew` get nothing back when they fire a request. They cannot cancel an in-flight request, for example when a screen closes, and they cannot check whether it is still running. The helper should hand back a cancellable handle to the background work it starts. Existing callers that ignore the result should keep working unchanged.

Right now `requestPostByAsynew` turns the params into a HashMap and passes a block to the private `launchIO`. That method sets `SERVER_URL_NOW` from `NetWorkUrl.getSERVER()` and calls `BuildersKt.launch` on `GlobalScope.INSTANCE` with `Dispatchers.getIO()`. The `Job` that `launch` returns is thrown away, and both methods return void. So the coroutine lives in the global scope and nothing can reach it. A caller whose UI goes away still gets its `ReqCallBack` fired later, and cannot stop the request.

The smallest fix is to return the `Job` from `launchIO` and pass it up through `requestPostByAsynew`, importing `kotlinx.coroutines.Job`. I could move to a caller-supplied scope instead of `GlobalScope`, which would be cleaner. But that changes the signature for every caller and the dispatch behaviour with it. Returning a value is source-compatible for Java callers that ignore it. Other public methods in this class probably also go through `launchIO` and still return void; they can adopt the same pattern later. Cancelling only stops the work at the next suspension point, so `postByAsynew` may still need a look to check it cooperates with cancellation and doesn't call back after the job is cancelled. A test should check that the returned job is active right after the call, and that cancelling it leads to no callback.